In group management, creating a group the server refuses, for example because a group with that name already exists, is still handled as a success. The app tries to read a new group out of a reply that holds only a message. Refused creations should be ignored instead.

Today, once the add-group request returns a non-null reply, onResponse logs it and hands it to GsonUtils.parseJSON as an AddGroup. It then reads Data1 from getData() and goes on to take the new group's name. When the server refuses, as with a name that already exists, "data" is a sentence and not an object. So the Gson mapping probably fails, or it yields a bogus entry that then lands in the list. Nothing checks the "code" field before parsing.

I'll read the reply into an org.json JSONObject and return early unless "code" is exactly 200. A reply that cannot be parsed at all is also dropped: I print the JSONException and return. I'm doing this instead of reworking the AddGroup model, because the sibling screens decide success the same way, by checking code against 200. The catch has to handle org.json's JSONException, so I need the two imports. A test should create a duplicate group and assert that the list gains no new entry and nothing crashes. A valid creation should still add the group.